In WidgetText2ItemView's bind code, the local that holds whatever widget a frame still carries from an earlier bind is called linearLayoutFrame. It is not a frame and not necessarily a LinearLayout, so readers mistake it for the frame itself. Rename it so it says what it holds. Behaviour must not change.

The left and right branches of the bind each do the same thing. They read the tag stored under model.tagKey on leftWidgetFrame or rightWidgetFrame. If a view is there, they call removeAllViews on the frame, clear the frame's tag, and clear the old view's own tag. After that the new widget is added only if the tag is null. The local holding the tagged view is named linearLayoutFrame. That name suggests the container, when it is really the previously attached widget. The comment above the left block already calls it "a widget from an earlier bind", so the code and the comment disagree.

I'll rename the local to oldWidget in both branches, since the two blocks mirror each other and should read alike. It is a pure rename: the cast to View, the null check, and the three cleanup calls stay exactly as they are. I'm not merging the two branches into a helper here. That would be a structural change, and this is meant only to fix naming. No test is needed beyond the existing behaviour: rebinding should leave each frame holding only the new widget, with the old widget's tag cleared.